If I switch to another block while the space info for the previous block is still loading, the late response is cached under the new block's name and shown on screen. The wrong block's spaces then appear. Each response should belong only to the block it was requested for.

When the space info request succeeds, the callback stores the result in spaceInfoCache under the fragment's current blockName field and then calls bindSpaceInfo. The comment says the field was set by loadSpaceInfo just before the request went out. That only holds until the user picks another block. After that, a slow response for block A gets filed under block B and drawn over B's view. Responses that arrive out of order make it worse. The callback can probably already see the block name the request was sent for, as a captured parameter or local named blockName. So I key the cache by that name instead of the field.

For binding, I compare the request's name with the field using TextUtils.equals, which also copes with null. I only call bindSpaceInfo when they match. I considered cancelling in-flight requests or dropping stale responses completely. Still caching them is better, because switching back to A is then served from the cache. A test should switch from A to B before A's response arrives. It should check that B's view is left alone and that the data is cached under A.